JsonViewBinder still calls helper APIs that other parts of the project have been moving away from. It checks whether to skip children through a compat layout checker, binds JSON onto views through the old bind entry point, and opens onclick links through the old router field. The binder should use the current inline-tag check, data-binding entry point and navigation configuration, with the same behaviour as today, so it keeps compiling and working against the updated APIs.

Right now the binder returns early when there are no children, then asks LayoutChecker.shouldSkipChildren(data) whether to stop walking the child array. For views that implement JsonBindable it calls bind(data). For the onclick listener it reads Router2.router and calls open(context, href) only when that field is non-null. The surrounding APIs appear to have changed, probably in other files: the skip rule now lives in InlineTags.isInlineTag under a different package, JsonBindable exposes bindData, and Router2 holds a config with a navigate method. So I'm switching each call over instead of adding shims, because keeping the old names would leave two paths that could drift apart.

The null guard has to stay. The check happens on every click, so a config set later is still picked up, and if none is set the click still does nothing. I should confirm that isInlineTag means the same thing as shouldSkipChildren for every tag. If it doesn't, children of some nodes would be bound or skipped differently. Other JsonBindable implementers and any Router2 callers probably need the same rename. A test should check that children of inline tags are not bound, that bindData gets the node's data, and that a click with a null config does nothing while a click with a config calls navigate with the href.